RestoreSplashScreenModel does not compile. It imports TrackingLifecycleOwner from a package path that no longer matches the rest of the splash code, and its RxJava error handler calls a Timber method that does not exist. Both need fixing so the module builds again and unhandled restore errors still get logged.

RestoreSplashScreenModel still imports TrackingLifecycleOwner as app.tracking.TrackingLifecycleOwner. SplashViewModel already uses tracking.TrackingLifecycleOwner, and the Java counterpart of this class is getting the same correction. So I need to change the import to match, and the error handler call needs its own fix as well. The error handler installed through RxJavaPlugins.setErrorHandler tags the message "App restore" and then calls .r(throwable, ...). Timber's tree API has no r method. The intent is clearly to log an unhandled exception, so e is the right level. I'll keep the tag and the message text unchanged.

I considered aliasing the old package instead, but that would only hide the inconsistency. Other parts of the build are moving in step: SplashViewModel becomes open, and the injector switches to dagger.Lazy. Those probably affect how this model is constructed, so that still needs a look. A test should check that an undeliverable Rx error reaches a planted Timber tree at error priority with the "App restore" tag instead of crashing.